The layout binding classes in the gradienter app, among them the one for activity_feed, are not built on the standard AndroidX view binding library. They implement a project-local root-view interface, use a local helper to find child views, and refer to resources through R$id and R$layout, which are not the normal Java spelling for the generated R class. That makes them hard to read and keeps them from working with code that expects ordinary view bindings. The bindings should behave as standard AndroidX view bindings and refer to resources in the normal way, while keeping their current lookup and failure behaviour.

ActivityFeedBinding currently implements RootViewProvider from a package called unnamed. It inflates R$layout.activity_feed with attachToRoot set to false and adds the result to the parent only when attachToParent is true. Its bind method walks a labelled block named missingId and looks up btn_commit, feed_et_content, feed_et_iphone, feed_title, feed_title2 and top_view through ViewFinder.findChildById, breaking out at the first null so that id still names the missing view. main is not looked up. It is the root cast to LinearLayout. The structure is sound. The problem is what it depends on: a private interface, a private finder, and R$id/R$layout references where Java code would normally use R.id and R.layout.

Those dependencies look like a hand-rolled copy of what AndroidX already provides. The interface that hands back a root view corresponds to androidx.viewbinding.ViewBinding, and the child lookup corresponds to ViewBindings.findChildViewById. I plan to switch the implements clause and the imports to those, and import com.rr.gradienter.R so that every reference becomes R.id.x or R.layout.activity_feed. I could keep the unnamed types and rework them into thin adapters around AndroidX instead. That would leave two parallel abstractions, and anything that accepts a ViewBinding would still reject these classes, so replacing them directly is the cleaner route.

Behaviour has to stay identical. The lookup order, the typed casts and the break-on-first-null logic remain as they are. btnCommit stays typed as TextView, so a Button under that id still binds. main stays a cast of the root, which means a root that is not a LinearLayout still fails with ClassCastException after the first five lookups and before the top_view id check. The inflate-then-addView path still needs a non-null parent whenever attachToParent is true. I still need to confirm that findChildViewById returns null for an absent id, as the finder used today does. If it threw instead, the missingId reporting would break.

This cannot be done in one file. ActivityConversionBinding, ActivityEastBinding and ActivityConverBinding follow the same pattern and need the same import, interface and lookup changes. ActivityEastBinding's cast to the project's own textView class also has to survive unchanged. The build must declare the androidx.viewbinding dependency, probably by enabling view binding or adding the artifact. Whether unnamed.RootViewProvider and ViewFinder become dead code once every binding is moved over still needs a look, along with any caller that types its variables as RootViewProvider.

A test should inflate activity_feed through the binding and check that the root is the LinearLayout, that main is that same root, and that each field is non-null. A second case should remove one id, feed_title2 for example, and assert that bind fails naming that resource. It is also worth checking that inflating with attachToParent true adds the root to the parent exactly once.